In RunnableTask's type-0 branch, the cast image view is held in a local named `obj`, which says nothing about what it is and makes the image-load call harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

For type 0, run() casts holder to CallbackHostAdapter, target to ImageView, entity to AiPicDbDataEntity and container to RelativeLayout. It then calls ImageLoader.loadUrlSized with the adapter's context19, the image view, bean.picFilePath and the container's width and height. Every local but the image view already has a meaningful name. `obj` reads like a plain Object, so it hides the fact that this is the view the picture loads into. Renaming it to `imageView` matches the cast type, as `adapter` already does.

This is a local rename only. The cast, the argument order and the posted-runnable timing that lets the container report measured sizes all stay as they are, and so does the default branch. I am doing the same kind of naming cleanup in the adapters and click listeners, so the variable names read consistently. No test is needed beyond confirming it compiles and the type-0 image still loads at the container size.